After a successful registration, the login screen is supposed to show a "registration successful" dialog. The flag that triggers the dialog is read from the raw launch intent extras, not from the bundle the activities actually receive. As a result the dialog may never appear. The flag should reach the login screen and show the dialog once.

Right now LauncherActivity reads SHOW_SUCCESS_REGISTRATION from getIntent().getBooleanExtra(..., false) and copies it into the bundle it hands to PokerActivityCreator.create for LoginActivity. LoginActivity then reads and clears the same key through getIntent() extras. Activities in this app probably get their start arguments through the bundle that getIntentBundle() returns. If so, the flag is written in one place and read from another, and it silently falls back to false.

I'll have the launcher read the flag from getIntentBundle(), with a null check because that bundle can be absent, and keep false as the default. LoginActivity's handleRegistrationSuccessful needs the same switch on both the read and the reset, so the dialog shows only once. Tests should check three things: the dialog appears when the flag is set in the start bundle, it does not appear again afterwards, and a missing bundle causes no crash.